When the serial board goes away, the serial-bar app never stops. Its main thread keeps running and the undecorated bar window stays on screen. With no serial port at all, it crashes on an array index and leaves the bar open. It should end cleanly and close the bar in both cases.

Today Main takes SerialPort.getCommPorts()[0] without checking. An empty list throws an index error after the Barre is already built, so the undecorated frame stays displayable. Once a port is open, the loop sleeps while bytesAvailable() is zero and then wraps the input stream in a Scanner. When that Scanner runs out of lines, the outer while(true) simply builds a new one. A lost port probably reports a negative count, which is not zero, so nothing treats it as an error, and the thread never ends. I would rather not guess at polling logic, so I set semi-blocking reads with no timeout. Then a Scanner ends only when the stream truly ends. I also treat a negative bytesAvailable() as the port being closed and throw an IOException. The existing catch block then closes the port and also disposes the bar.

For the empty case, I dispose the bar and throw an IllegalStateException with a clear message. Separately, the paint loop in Barre can run past largeur when level * scale exceeds the width, so I bound it. The tests should check two things. First, after the board process is destroyed, the main thread finishes within a join timeout. Second, calling Main.main with no ports throws IllegalStateException and leaves no displayable undecorated Barre. The fake board should also be waited on, so that the test cleans up fully.